In the booking flow, when the member's photo passes the high-resolution check and the pending service is Mental Wellness, the app goes straight to the normal pre-consult screen. Mental Wellness should instead start with the PHQ-4 pre-assessment wherever that questionnaire is switched on, just as the home's Mental Wellness tile does.

Right now the callback of `checkPhotoHighResolution` in `BookingSingFragment` clears the loading event and then branches on `highResolution` alone. A high-resolution result goes to `Navigator.showPreConsultNewScreen` with `servicePending`, and a low one takes the other path. Nothing treats Mental Wellness, which is `servicePending == 2`, differently, so the PHQ-4 step is skipped. `MainActivity` already has `openTextBasedMicrosite`, which fetches the PHQ-4 toggle through `NetworkService.getTogglePHQ4Info`. I'll reuse that instead of copying the toggle logic into the fragment. That means making it public.

The new branch checks three things: `highResolution`, `servicePending == 2`, and `getActivity() instanceof MainActivity`. If the fragment is hosted anywhere else, or the photo check fails, the existing branches run as before. I'm assuming `openTextBasedMicrosite` itself falls back when PHQ-4 is off, and that needs a look. The mental-wellness test should pin the path down: open the assessment from the home tile, score it, pick chat, and book a slot.